PeopleActivity registers itself with EventBus as a sticky subscriber when it starts, but it never unregisters. Each finished instance stays subscribed, so it can be leaked and can still receive events. The activity should stop receiving events once it is destroyed.

Right now PeopleActivity calls EventBus.getDefault().registerSticky(this) before onCreate runs initView. That order is deliberate: a list posted earlier gets delivered, and the list field is replaced before its size and adapter are used. The comment states plainly that nothing unregisters. EventBus holds a reference to every registered subscriber, so a destroyed PeopleActivity stays reachable and keeps getting events after the user leaves it. Every new instance adds another stale subscriber.

The matching place to clean up is onDestroy, the end of the lifecycle that registration starts. onStop or onPause would be wrong, because registration is done once and not re-done on resume. I will unregister before calling super.onDestroy() and update the comment to say so. A test should open and finish the activity, then post an event and check that the destroyed instance does not receive it and is no longer registered.